The view-binding classes look up their child views through the app's own utility class, AppUtils. Some call its recursive finder and others its child finder. That ties generated-style binding code to an app helper. Bindings should use the standard child-view lookup from the AndroidX view binding library instead, so they behave the same way across files and no longer depend on app internals.

In DallaRexResultCellBinding, bind uses AppUtils.findViewByIdRecursive for oralRecordAudioCell, questionTextView and userAvatarView. It casts each result to the declared class and breaks out of the missingId block when a lookup returns null. Other bindings in the project call either findViewByIdRecursive or AppUtils.findChildViewById. That mix is the real problem: two helpers with possibly different search semantics, in classes that should all look alike. I will switch every lookup to ViewBindings.findChildViewById and replace the app.common.AppUtils import with androidx.viewbinding.ViewBindings. The project probably already has that dependency, but I should confirm it. I am not building a wrapper inside AppUtils because that keeps the coupling I am trying to remove.

Whether ViewBindings.findChildViewById searches as deeply as findViewByIdRecursive is something I still need to check against the layout. A view nested under an included layout could stop resolving and trigger the missing-view error. The explicit casts stay in place, so a view of the wrong class under an ID still throws ClassCastException. A test should bind a full layout successfully and check that a missing ID gives the missing-view error naming that ID.